When a vote list is shown again for a different vote, or after a single-choice vote, it can show stale state. The multi-vote button may keep text from an earlier state, and a single-choice submission may carry indexes picked before. Each bind and each single-choice submit should start clean.

In the non-voted branch of the binding code, VoteListView makes multiButton visible for multi-choice votes and disables it. It never sets the button's text, so whatever text was put on it earlier probably stays when the view is rebound. I'll capture the layout's original label once in the constructor, right after setOnClickListener, as a final CharSequence. The bind path then puts that label back before it disables the button. I prefer this to hard-coding a string resource because it keeps whatever the XML defines.

In onClick, the single-choice branch adds the tapped index to selectedIndexes and calls submitVote. The comment there assumes the set holds only that one index, but nothing enforces it. Leftovers from an earlier bind or a failed submit would ride along. Clearing the set before the add makes that assumption true. A test should rebind after a single-choice submit and check that exactly one index is sent and the button label is the original.